The paging counter in the singer list screen is a single-letter field named `p`, which is hard to read and easy to confuse with other short names. Give it a descriptive name that says it is the current page, as the sibling song and ranking list screens are getting, so the paging code reads clearly and consistently across screens.

In VodSingerActivity the private int `p` starts at 1 and holds the page to fetch. vodLocalSingerList turns it into a string for VodLocalSingerParam.page. The handler sets it back to 1 on RefSinger, alongside resetting hasMore and isLoading, and increments it on GetNextSinger before fetching again. The name tells a reader nothing. Worse, in the ranking detail screen the request object itself has a field called `p`, so `vodSongParam.p = Integer.toString(p)` reads ambiguously there. I'm renaming the field to `page` in this activity and doing the same in VodSongActivity and VodBangDanDetailActivity, so all three paging screens read alike.

This is a pure rename with no behavior change. The field declaration, its use in vodLocalSingerList, and both handler cases all have to move together, and the compiler will catch any reference I miss. I'm leaving the request-parameter fields (`page` on VodLocalSingerParam, `p` on VodSongParam) alone, because they are probably tied to the API's request format. No new test is needed. The existing paging behavior should still hold: a refresh restarts at page 1, and each "next" request asks for the following page with size 20.